The check-order screen is out of step with the shared order APIs and base screen it depends on. Shop order requests now take a list of shop ids. Order listings return the common order-info type. Product quantities are no longer plain ints. Message-box buttons are obtained differently. The refund screen expects its own order-line model and a display caption. Cashiers still need to see the last orders, search by payment identifier, and start a cash refund from this screen, with the basket and search active. The screen must also keep handling its own back and home buttons.

Today the screen asks for the 15 most recent orders with a GetShopOrdersRequest built from the profile id, the single shop id and the limit. It copies value.result.orders into a list of ShopOrdersResponse.Order, or leaves the list empty when the array is null, and passes it to LastOrdersModel. The search path builds the same request with the identifier, stripping a leading "%". The refund button checks for a cash pay method, status ids 2 and 3, a local order and at least one product item. It then navigates to the refund screen with the order number, pay method and the screen's own OrderProductItem list. Errors go through MessageBox.show with BoxButton.ok.

The shared pieces have moved under it. The request constructors now take a list of shop ids, so I wrap the one configured shop id with Arrays.asList and keep everything else, including the 15 limit that the paging caption relies on. The orders array now holds OrderStatusResponse.OrderInfo. The loop, the list in success, the field in LastOrdersModel, setOrders and prepareComponent all switch to that type. The null-array rule stays, so the model never gets a null list. The button constant gives way to BoxButton.getBtnOk() at every error box, with each message unchanged.

On the product lines, p.quantity is no longer an int. The screen's own OrderProductItem still takes an int, so I call intValue() rather than widen the local model. Widening it would spread into rendering and totals. That conversion drops any fractional part, so it needs a look if fractional product quantities can reach this screen. The RUB currency rule for products stays as it is.

The refund hand-off is the part that needs real translation. RefundContext now wants an extra caption and lines in the orders-package OrderProductItem. Two types share that simple name, so I use the fully qualified name for the target. For each filtered product line I build one with the offer id and name, zero and nulls for the fields the code comment describes as variant, tax and discount, the price as both price and base price, and the quantity as a BigDecimal. The caption is the short number and the order number joined by "|". I considered handing the refund screen the raw order info, but the filtering to product items already happens here and the refund flow should only see those.

BaseScreen now asks subclasses about the basket, the search and the back/home buttons. This screen keeps basket and search active. It returns false from isBackAndHomeExists because the constructor already wires its own back and home buttons, and a second set would double up the handlers.

A test should pin down several things. The last-orders request carries the profile id, a one-element shop list and 15. A null orders array yields an empty, non-null model list, and a populated one comes through as OrderInfo in order. A refundable cash order navigates with the "short|number" caption and converted items whose count, offer ids, prices and quantities match the product lines, with service items excluded. Each failing refund check still shows its message and does not navigate.